The DynamicFactory helpers that create Lisa_Boolean, Lisa_Byte, Lisa_Float, Lisa_Int and Lisa_String objects through reflection build their argument arrays with boxing constructors such as new Boolean, new Integer, new Float and new Byte. These constructors are deprecated, so the code raises warnings on current Java compilers and risks breaking once they are removed. The argument arrays should be built without them, and each factory method must behave exactly as it does today. The values passed to the invoked methods must stay the same.

Each factory method checks whether its reflected Method (methodNewBoolean, methodNewByte, methodNewFloat, methodNewInt, methodNewString) is non-null. If it is, the method invokes it on lsa.dataFactory with an Object array holding the name, the value, the base type and the type code. Today the primitives are wrapped by hand with deprecated constructors, and name carries a redundant (Object) cast. Any Throwable is turned into a RuntimeException with the same message. The only problem is the explicit boxing constructors. The logic itself is fine.

I want to drop the wrappers and let autoboxing fill the Object array. That boxes each primitive to its own wrapper type, which is what Method.invoke needs to match and unbox against the target signature. The one case to watch is the byte factory. There datVal is wrapped with new Integer, not new Byte, so datVal is probably an int in that signature, and autoboxing will still produce an Integer. I should confirm that before trusting it. The same applies to typeCode: it becomes a Byte only if it is declared as a byte, which I also need to check. In the string factory, datVal is already an Object, so only baseType and typeCode change. I could call Integer.valueOf and the other valueOf methods explicitly, but autoboxing compiles to those calls anyway and reads more simply. The (Object) cast on name has no effect and can go.

Nothing else needs to change. A test should invoke each factory against a data factory whose reflected methods are present, and check that the returned object carries the given name, value, base type and type code. It should also check the byte path in particular, because a wrong wrapper type there would make invoke fail with an IllegalArgumentException, which the code then rethrows as a RuntimeException.